When a teacher starts a new listening with the recording switch on, the lesson screen should open already recording, as if 开始录音 had been pressed on the notes page. The first tap on that button should then stop the recording and save it as audio media in the record. Today nothing checks that the switch has any effect past the intent it puts on the lesson screen. Other tests, such as scoring, also build records and intents by hand rather than starting from a lesson made in the app. Both the recording behaviour and a record made in the app need a test from the app's start.

The existing test `setsUpAListeningAndEntersTheLesson` drives the whole new-listening flow from the app's start. It chooses 王芳, picks 初中, 数学, 人教版, 七年级上册 and 第3课 二元一次方程组, chooses tomorrow and turns the `SwitchButton` on. It then goes through the permission request, the start dialog and the started intent's extras. It stops at that intent, so nothing checks what `AllLinkActivity` does with `isLuyin`. Other tests that need a record, ScoreTest first of all, build a `CourseRecord` by hand and fake the caller's intent.

I'm making `AllLinkActivity` start the lesson's recording when it opens with `isLuyin` set and `ApplicationUtil.isAudio` on. That needs a test that goes past the intent into the record screen. ScoreTest also wants a real record to open scoring from its 评分 button. So the form-filling part of the existing test becomes a private helper, `filled(recording)`, which leaves the switch as given. The existing test calls it with true and keeps all its assertions about permissions and extras.

On top of that I add `lesson(recording)`. It grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` up front, clicks the right button and the dialog's `tv_start`, and builds `AllLinkActivity` from the next started intent with `setup()`. It returns the controller rather than the activity, because callers must drive pause, stop and destroy themselves. It is package-private and static so ScoreTest can call `NewListeningTest.lesson(false)`. Granting up front is deliberate: the permission prompt is already pinned by the existing test, and repeating it in every caller would only add noise.

The new test opens the lesson with the switch on and goes to the notes tab. It checks that `bt_audio` reads 结束录音, which shows recording is already running without any tap. It sleeps briefly so the recorder writes something, then taps the button to stop. It then reads the first media of the first record of the first section of `AllLinkActivity.saveCourseRecord`. That media should be of type audio with a file of at least 417 bytes, a lower bound that rules out an empty or unwritten file. Reading the static `saveCourseRecord` is how the screen exposes the record being written, so that is what I assert on. Once stopped, I tear the controller down fully so the recorder and any notification don't leak into later tests.

Edge cases: with the switch off, `lesson(false)` must open the screen without recording, since ScoreTest relies on that. The start only happens in the branch that opens a new or given record, not when an existing record is opened by id. Since `isAudio` gates it, the test depends on that flag being set the way the app's start leaves it, and I should check it holds under Robolectric. The sleep is short and the size bound loose, so the test shouldn't be timing-sensitive, but if it flakes the bound is where to look.

The rest happens outside this test file. `AllLinkActivity` also sets the record's title from the lesson name. Its evaluation page redraws on `showPage(2)` and on `onRestart`, which needs `AllEvaluateFragment.updateUI` made public. That lets ScoreTest pick 语文 on the info page and see the subject's scale on the evaluation page.